When a user taps a push notification about the company's group chat while already logged in, the app should take them into that chat, but nothing in the push tests checks this path. Tapping a vivo-style push whose skip content carries code 113 should open the group chat screen directly, the way other push codes already open the attendance rules, attendance, a house's detail, or the main frame's 消息 tab. The behaviour needs a test so it doesn't regress.

The push job test already covers several tap targets for a logged-in user. A vivo push opens the attendance rules. An OPPO push opens the attendance or an individual house's detail. A message push lands on the main frame with the 消息 tab lit, which the test checks by asserting the view pager sits at item 2 and rb_message is checked while rb_house is not. The company group chat push, code 113 in the skip content, has no coverage at all. The class comment, which lists each push outcome, says nothing about it either.

I'll add one more step at the end of the same test method, so it runs in the logged-in state already set up. I'll build a fresh UPSNotificationMessage with skip content {"code":113} and feed it to a new VIVOPushMessageReceiver's onNotificationMessageClicked, as the earlier steps do. Then I'll assert that the next activity started on the application's shadow is ChatActivity, comparing class names. Checking the started intent's component, rather than driving a real chat screen, keeps the test light. It also avoids depending on whatever the chat activity needs in order to launch.

This pins down only the routing from code 113 to ChatActivity. The intent extras that pick which chat opens are left unchecked, and they probably deserve a look later. I need to import ChatActivity and extend the class Javadoc so it names the group chat outcome. No production code changes with this. I'm assuming the receiver already handles code 113, and the test will show whether it does.